This class's imports point at names that the related device-parameter and helper classes no longer expose under those paths. Its header fails to resolve as a result. The imports need to reference the current names directly so the class compiles against the updated packages again.

Right now the file pulls in atd.cipher.CipherState aliased as DecodeState, atd.reflect.MethodCache, and DeviceParameter from the deviceinfo.parameter package aliased as getSDKTransactionID. The class body is written against the local names DecodeState, MethodCache and getSDKTransactionID, and ChallengeStatusReceiver extends getSDKTransactionID(). Sibling classes are being moved off the same aliased imports toward importing the parameter base type under its real name, getSDKTransactionID or getSDKAppID. So this file's source paths are probably stale.

I want to keep every identifier in the body unchanged and fix only the import targets. That means importing atd.decoding.DecodeState, atd.reflection.MethodCache, and getSDKTransactionID directly with no aliases. Renaming uses throughout the class would churn far more for the same result. Whether atd.decoding and atd.reflection really declare those members still needs a check, because other files now refer to the method cache as atd.e.getMessageVersion or atd.e.ReflectionCache. A compile should confirm that the supertype and the cache lookups resolve.